The photos package, along with related classes, spells out RxJava, Retrofit and Reactive Streams types by their full package names everywhere they are used. This makes the classes noisy and harder to read. The goal is plain, imported type names, with behaviour left exactly as it is.

PhotosResponseConsumer implements io.reactivex.functions.Consumer, returns that same fully qualified type from create, and casts to retrofit2.Response in accept before calling presenter.onResponse. Nothing is wrong at runtime. The full names just clutter a small class, and the same habit repeats across LoadingStartConsumer, LogErrorConsumer, FetchErrorConsumer, PhotosPresenter, NewsApi and the videos consumers. I'll add imports for Consumer and Response and use the short names. The class stays on the raw Consumer with an Object parameter and a cast. Switching to Consumer<Response> would change the signature and how callers like fetchPhotos type-check, so that belongs in a separate change.

The one edge case is a name clash, where another Consumer or Response is already imported in the same file. In this class neither name clashes. I'll apply the same treatment to the sibling files. No test should change, because the behaviour is identical. A compile is the real check, along with the existing fetch path still delivering a Response to onResponse.